When EDIBizDocProxy_Impl finds no documents in the incoming data, it throws a BizDocTypeException with a hard-coded English string built from the standard name. Related EDI services now take their error text from the message resources. This case should too, so users see the same localizable wording everywhere.

Right now, when `docs._created` is empty, the proxy throws a BizDocTypeException with the literal "EDIBizDocType: no " + _standardName + " document in the data". Nearby services that once threw raw strings are moving to catalogued messages, through templateMgr.getLogMsg with EDICOR codes, or EDIDocTypeCommon.formatMessage. This literal is the last ad hoc one left on this path. I'll use `Resources.getMessage(Resources.UNKNOWN_DATA)` from com.wm.edi.base, which means importing `com.wm.edi.base.Resources`. That base bundle is probably the one this layer already uses for recognition errors, so I prefer it over pulling in templateMgr here.

The catalogued message takes no argument, so `_standardName` drops out of the text. I need to check that the UNKNOWN_DATA wording still makes sense without it. The earlier branch that wraps the caught exception stays as it is. A test should feed data that produces no documents and assert that the exception message equals the resource text, not the old literal.